The custom theme screen's callbacks and composable lambdas end by returning `z16.a` instead of Kotlin's `Unit`. It is unclear what that name is, and it makes every click handler harder to read. The same pattern appears in the developer, settings, account security, shape, typography and login screens. Every callback should return plain `Unit`, so a reader can tell at a glance what each handler does. Behaviour should stay exactly the same.

In `CustomThemeScreen`, each `n22` click handler and the `d32` swatch content lambda ends with `z16.a` as its last expression. These include the colour pick handler, the typography and shape navigation, the reset to index 0, and the save that calls `UserTheme.copy(it, color, 0, 4)`. The value tells the reader nothing. What the lambdas need to return is "nothing meaningful", and in Kotlin that is `Unit`. Routing it through `z16.a` ties every screen to an unclear holder for no gain.

I'll replace each trailing `z16.a` with `Unit`. I won't restructure the lambdas or drop the explicit trailing expression. Keeping `; Unit` means each lambda still returns a value of the same kind, and the wrappers `n22`, `d32` and `p22` stay as they are. The side effects before the terminator stay unchanged: `picked.value = index`, `onTypography()`, `onShape()`, `vm.save`. So do all the call arguments, such as the `0x1F0` masks and the `ComposeActionDispatcher` ids. This only holds if `z16.a` really is the Unit instance. Otherwise something downstream may compare against it. I still need to check that nothing does an identity check on the returned object.

The same swap has to happen in the other screens that use the idiom: developer, settings, account security, shape, typography and login. That includes the `p22` image picker callback and the `d32` content lambdas in login. Once nothing references `z16.a`, I'll search for any remaining uses. A test should confirm that tapping a colour updates the selection and its check mark, that the reset sets `picked` to 0, and that save persists the chosen colour. These are the same behaviours as before.